The cleanup request code types its clock and other zero-argument suppliers with an unclear local interface, `d00`, whose only method is `a()`. Kotlin's standard `Function0` interface already fills that role. This makes `ResponseCallback`, `CleanupContext`, `RetryCallback` and the arity checks in `CleanupUtils` hard to read. It also keeps them from working with ordinary Kotlin lambdas. The clock and similar fields should use the standard Kotlin function interfaces, so anyone reading or calling this code sees familiar types. Behaviour must not change.

Today `ResponseCallback` keeps its `clock` as a `d00` and calls `clock.a()` to get the current time. It does this on a temperature rejection: it marks the identity unsupported, transforms the body with `retryTransform`, and re-posts with `wb1.g(deadline, now)`. The retry callback it builds is constructed with the same `clock`. So the field type, the constructor parameter and the `a()` call all depend on `d00`.

I am replacing `d00` with `kotlin.jvm.functions.Function0` and `a()` with `invoke()`. I don't want a new local interface for this. The standard interface lets any Kotlin lambda or function reference pass straight in. It is also what `isFunctionWithArity` should test against, next to `Function3`, `Function4`, `Function6` and `FunctionBase`. The type has to change everywhere together, or the constructors stop lining up. `CleanupContext` passes its own `clock` into `ResponseCallback`, so it has to move as well, and its `localModelName` moves with it. `RetryCallback` and `CancelCheck` need to implement `Function0` and override `invoke()`. Any other implementor or caller of `d00` probably needs the same treatment, and I still need to search for those.

The value coming out of the clock is still cast to `Number` and read with `longValue()`, so a supplier that returns a boxed Long keeps working. A test should build a `ResponseCallback` with a lambda clock and feed it a temperature rejection. It should then check that the re-post uses `wb1.g(deadline, clock)` with the lambda's value. It should also check that the retry callback is untracked and carries the same clock and transformed body.